KeyBuilder holds a single untyped field that means two different things. When building AES-CMAC parameters it carries the output prefix variant, and when building a key it carries the id requirement. Callers have to remember which meaning applies at each call site, and a wrong value only fails at runtime through a cast inside the builder. Each value should have its own typed field, so the compiler catches mix-ups and the call sites in the key manager and its tests say what they set.

Right now KeyBuilder has one public Object field, extra. The class comment says it holds the variant when building parameters and the id when building a key. buildParameters casts it to OutputPrefixType, buildAesSivKey casts it to Integer before checking for null, and buildAesCmacKey casts it inline. The key manager assigns extra in four places: the AES-CMAC parameters parse path, the AES-SIV key parse, and the AES-CMAC key parse, which uses a separate builder for the parameters and another for the key. Nothing stops someone from putting an id where a variant belongs. The error would show up only as a ClassCastException far from the mistake.

I could keep extra and add typed accessors around it. That still leaves one slot shared by two meanings, though, so I will replace it with two fields: variant as an OutputPrefixType and idRequirement as an Integer. Keeping idRequirement boxed matters because the SIV path passes keyData.idRequirement through unchanged, null included, and buildAesSivKey must still throw "A prefixed key needs an id" when the variant is not NO_PREFIX and the id is null. The casts go away, and the builder reads the fields directly.

Every writer of extra has to move to the matching field. In this file that means the parameters parse and both key parses. The test helpers that build SIV and CMAC keys set extra too, so they change as well. Other users of KeyBuilder probably exist and still need a search. Tests should confirm that a parsed AES-CMAC key keeps its variant and id requirement. They should also confirm that a prefixed SIV key without an id is still rejected, and that a NO_PREFIX key accepts a null id.